When a newly chosen sea area already has cached data, its forecast tabs stay empty or the app crashes. The pages are not laid out yet when the data arrives. Also, if the fishery forecast lacks a day or the summary, the code casts to the wrong page type or dereferences null. Each page should show its data, blanking or emptying whatever is missing, without crashing.

Today the loop in ForecastFragment picks the page type from the value: a JSONObject is cast to DayForecastFragment, and anything else is cast to SummaryFragment and given value.toString(). If FIRSTDAY is missing, opt returns null. That null falls into the summary branch, and then the cast fails or toString throws. A missing THIRD_SEVEN does reach the summary page, but toString on the null throws. Separately, instantiateItem only queues a fragment transaction when the pager has not created that page yet. Until the pending transaction is committed, the fragment has no view, so showData has nothing to fill. I'll let the returned item decide the branch instead. A day page gets the object, or an empty JSONObject so it blanks. The summary gets the text, or "" when the value is null. Each instantiateItem is wrapped in startUpdate and finishUpdate, and finishUpdate commits the transaction so the views exist. I'd rather do this than check for null everywhere.

The same pattern is needed in FisherySeaStateFragment, AirLineFragment and HomeFragment's show methods. The test should choose an area whose cache lacks FIRSTDAY and THIRD_SEVEN, and check that its tabs fill at once without crashing.